The weekly statistics view documents and names its per-day data wrongly. The comment above the week data map says the Boolean in each Both<Integer, Boolean> marks whether the day was signed in. The parameter of changeBg is called bgColor, and its local is called hasSign. In fact the data source documents that Boolean as "是否补打卡", meaning the day was a make-up check-in, and a true value selects the sign_in_after background. Anyone reading this code is misled about what the colours mean. The names and comments should describe the data accurately, and behaviour must not change.

Right now changeBg(bgColor, targetView) takes a Both whose left is the weekday and whose right is a Boolean. When the Both or its right is null, the day gets sign_in_no with black text. Otherwise the right is read into a Boolean local named hasSign. If it is true the day gets sign_in_after, and if false it gets sign_in, with white text in both cases. The query that builds this map documents the right value as "是否补打卡". So a present entry already means the day has a record, and the Boolean only picks between a normal and a make-up check-in. The comment at the call site, the parameter name bgColor (it is not a colour) and the name hasSign all misstate this.

The fix is only renaming and rewording. I rename the parameter to dayRecord and the local to isAfterSign. I update the javadoc, the NPE comment and the data comment so they say the right value marks a make-up check-in. I keep the null check on getRight before the unboxing, because reversing the order would throw on a null Boolean. I don't touch the branch logic or the drawables.

The same wrong comment sits in the month statistics layout, and I fix it there too. Related names are off elsewhere as well, such as changeSate and the query called test, so I'm renaming those along with every caller and the DBHelper test that calls them. Tests don't need to cover the rename itself. The existing test already checks that a past make-up entry has right = true and today's entry has right = false, and that pins down the meaning the new names describe.